The K-line loader publishes finished chart data through an oddly named bus accessor and gets day-start times from an older time helper, while the rest of the trading code is moving to a single event bus and one utilities class. Chart data events should go through the same bus the screens listen on, so daily bar updates actually reach them.

Today ChartDataLoader builds a BarData, wraps it in an AppInfoEvent, and posts it with c_2.d().m(...), a call whose meaning is unclear. Related code, such as TCLoginHelper and PositionOrderDetailsActivity, is switching from its own buses (EventHub, MessageBus with @EventSubscriber) to the greenrobot EventBus with @Subscribe. If the loader keeps posting on a different bus, subscribers registered with EventBus probably never receive AppInfoEvent. So I post with EventBus.getDefault().post(appInfoEvent) rather than keep a bridge between buses. That is what the other posters now do, and it keeps the null check on barData as it is.

getTodayStart uses TimeUtils.getDayStart. The other files now import CurrencySymbolUtils in place of TimeUtils, and MT4KBarDataManager calls CurrencySymbolUtils.toSeconds, so I call CurrencySymbolUtils.getDayStart with the same argument. I still need to check that it returns the same local-midnight value. A test should show that a subscriber on EventBus gets AppInfoEvent after a load, and that getTodayStart is unchanged.